The settings main screen no longer builds. The base fragment now exposes its view-model hook as a Kotlin property, not an overridable getter method. The organization, user group and settings view-model classes now expose plain properties, not Java-style getters and `is…()` methods. This screen still calls the old forms everywhere. It needs to follow the new API and behave exactly as before:

- the same buttons shown for the same organization flags;
- the same navigation targets;
- the same bundle keys and values;
- the same phone number shown.

Until this screen is updated, the app cannot compile.

Right now `SettingsMainFragment` overrides `getViewModel()` to return `vm`. In `onViewCreated`-style setup it decides which buttons are visible: it calls `firstOrNull` on `prefs.virtualOrganizations` with predicates such as `it?.isUserCanUseVirtualStation() == true`, `isUserCanShowCarControls()` and `isUserCanWorkWithEnergyDevices()`. In `initClicks` it fills the number text from `vm.getNumber()`. It also builds filtered snapshots of the organizations, which the cars and meters click handlers use to navigate with bundles built from `getGroupID()`, `getGroupName()`, `isAdmin()` and `getOrganizationID()`. The vote handler reads `getVoteLink()`, even though the filter just above it already uses `voteLink`.

The base fragment and those model classes have moved to Kotlin-style properties. Every one of those call sites now points at a member that no longer exists, so the file fails to compile. The same migration is happening in sibling fragments, such as the code, history and navigation screens, which also switch to a `viewModel` property. I want this screen to match them.

For the view-model hook I override `viewModel` with a custom getter that returns `vm`, not an initializer. `vm` is a lazy `by viewModel()` delegate. Assigning it in an initializer would resolve it while the fragment is being constructed. That is probably before the fragment's DI modules and lifecycle are ready. The getter keeps resolution deferred, the same as the old method did, and it matches what `CodeFragment` does.

The other call sites become straightforward property reads: `isUserCanUseVirtualStation`, `isUserCanShowCarControls`, `isUserCanWorkWithEnergyDevices`, `groupID`, `groupName`, `isAdmin`, `organizationID`, `voteLink` and `vm.number`. I keep the `== true` comparisons exactly as they are. The flags are probably nullable booleans, and a null flag or a null organization must still count as not allowed. I also leave the `!!` assertions and the size checks on `userGroups` untouched. That way the single-group and multi-group routing, and which bundle keys go where, stay identical, including the meters route carrying no `isAdmin` entry. The vote fallback, where a null link is passed to `openWeb` as an empty string, keeps working because `voteLink` is still nullable.

This is purely a rename. I am not touching the visibility logic, the snapshot semantics of the click-handler lists, or the navigation action ids. Beyond this file, I still need to confirm a few things elsewhere. `SettingsMainVM` has to actually expose `number` as a property. The user group model has to expose `isAdmin` as a property rather than a field whose name clashes with a getter. And the remaining fragments that extend the base fragment all need the same `viewModel` override, or they will fail the same way.

A test should pin down that the screen behaves as before:

- Intercom, cars and meters become visible only when at least one organization has the matching flag set to true. They stay hidden for false or null flags.
- Vote becomes visible only when some organization has a non-blank link.
- With one car organization and one group, navigation goes to the single-group destination with `groupId`, `nameGroup`, `isAdmin` and `organizationsId` taken from that organization.
- With several groups, navigation goes to the select-group destination with `organizationID`.
- Meters follow the same two routes, without `isAdmin`.
- The number field shows whatever the view model's `number` returns.